The quote list adapter is hard to read and does not follow Java naming conventions. Its row holder class is named in lowerCamel case, so it looks like a variable where it is declared, cast and constructed. The header binding uses throwaway names like view1, viewpager_tv3 and huisou. Those names make it easy to mix up the "today's price" page with the "recycle price" page, and their order matters to the page indicator. The page-change callbacks also use parameter names like i and i1. I want the adapter cleaned up so the names say what things are, with no change in behaviour.

Today the adapter builds two kinds of rows. The header row gets a ViewPager with two pages, both inflated from home_pager_view. One shows today's price (jinri) and the other shows a recycle price (huishou), which is computed as yespri minus 30 when yespri is non-empty. All other rows use a static nested holder called hangqingHolder. onCreateViewHolder constructs it with the click listener, and onBindViewHolder casts to it through the qualified name HangQingAdapter.hangqingHolder. Nothing here is broken. The problem is legibility. The class name reads like a local variable, and the local variable in the bind method has the same spelling. The pager views are called view1 and view2 with TextViews viewpager_tv1 through tv4. From those names alone you cannot tell that view2 is the recycle page and is deliberately added first so that it becomes page 0.

I'll rename the holder class to HangQingHolder in all five places: the class declaration, its constructor, the construction in onCreateViewHolder, and the local variable's type and the cast in onBindViewHolder. Once the class is capitalised, the cast no longer needs the HangQingAdapter qualifier, so I'll drop it. The local variable hangqingHolder can keep its name, because it no longer collides with the type. The class is package-private and static, so another class in the package could refer to it by the old name. I still need to check that before renaming.

For the header I'll name the pages jinriPage and huishouPage, and their TextViews jinriTitle, jinriPrice, huishouTitle and huishouPrice. The add order must stay exactly as it is, recycle page first and then today's page, because onPageSelected treats position 0 as check1. The comment that explains this currently names view2, so I'll update it to name huishouPage. I'll also rename the interim float from huisou to huishouJiage so it doesn't look like a typo of the huishou string it feeds.

Beyond naming, I'll switch Float.valueOf to Float.parseFloat and use a primitive float. valueOf boxes the value, and then the subtraction unboxes and reboxes it for no benefit. Both methods throw NumberFormatException on the same inputs, so the comment about that only needs the method name changed. String concatenation prints a primitive float the same way it prints a Float, so "400" still becomes "370.0". I'm not trying to fix the decimal formatting or the lists.size() > 3 guard around get(2). Both stay as they are. This is a rename pass.

In the anonymous OnPageChangeListener I'll give the parameters the names the interface documents: position, positionOffset, positionOffsetPixels and state. The only one actually read is the index compared to 0 in onPageSelected, and that comparison keeps its meaning. The same cleanup runs in the sibling adapters at the same time. ShangPinAdapter renames shoppingfashi to shoppingFashi, and HomePagerAdapter renames its arg0 and arg1 parameters. That keeps the style consistent without touching what any of them do.

Since behaviour shouldn't move, a test should pin the existing contract. For a list of more than three items whose third item has yespri "400", the header pager should have two pages. Page 0 should show "回收金价" and "370.0元/克", and page 1 should show "今日金价" with the third item's latestpri. Selecting position 0 should set check1 to the checked drawable and check2 to the unchecked one. Non-header rows should still bind to the item at position - 1 when a header is present, and should still deliver clicks through the listener captured at holder creation.